The listener callbacks use bare integers where the Android API has named constants. Examples are the 0 passed as the SharedPreferences mode, 335544320, 268435456 and 268468224 passed as intent flags, and 0 passed as the toast duration. A reader has to work out by hand which flags each number combines, and in some places comments exist only to spell that out. The wanted outcome is the same behaviour with the constants named, across the listeners, including the login callback. That way the code can be read and checked against the Android documentation without arithmetic.

In LoginCallback both success paths open the "matka" preferences with mode 0, store the user data, and start Splash. The activity-result path calls addFlags(335544320) and then setFlags(268435456). The comment there says setFlags replaces the earlier flags, so the intent ends up with FLAG_ACTIVITY_NEW_TASK alone. The network-response path calls addFlags(268468224). Its comment explains that this is NEW_TASK plus CLEAR_TASK (32768), so Splash starts in a cleared task. The numbers are correct. The numbers in both comments are there only because the literals say nothing on their own.

I plan to replace each literal with its named equivalent. Mode 0 becomes Context.MODE_PRIVATE, which needs a new import for Context. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The OR expressions must produce exactly the same ints, so behaviour does not change. I am deliberately keeping the addFlags-then-setFlags pair as it is. Dropping the dead addFlags call, or turning it into a single call, would be a different change from a pure readability pass. The comment explaining the override stays, trimmed so it no longer quotes the number. The CLEAR_TASK comment shrinks to its intent, that Splash starts without Login behind it, because the constant names now say what the number used to.

The same pattern appears in other listeners. OddEvenResponseCallback and SpDpTpResponseCallback have the same flag pair and 0 as the preferences mode, and they also pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. SpDpTpResponseCallback has a redundant (Class<?>) cast on Login.class that can go. LanguageConfirmListener has 268468224 and the "matka" mode. It also opens "ui_preferences" with a literal 0, which I can leave for now. Each of these files needs the Context import. Other listeners probably repeat this and should be searched for the same numbers.

No behaviour should change, so the tests that matter are equivalence checks. The flags on each started intent should be exactly NEW_TASK in the setFlags paths and NEW_TASK|CLEAR_TASK in the cleared-task paths. Preferences should still land in the private "matka" file, and the toasts should still be short.